In the lecture center info list, items that are pinned to the top or are of type 1, 2, 3 or 4 show a leading icon followed by the item's list content. When that content is missing, the row displays the literal text "null" after the icon. The row should show just the icon in that case, with no stray word, so the list looks clean.

In the adapter's item rendering, the icon branches all build the text the same way: an object-replacement placeholder, a space, and then `entity.getContentForList()` concatenated directly. There are three of them: one for pinned items (`getIsLectureCenterMsgTop() == 1`), one for types 1 and 2, and one for types 3 and 4. Java string concatenation turns a null reference into the four characters "null". So when the content is absent, the row renders the icon span over index 0 and then shows "null". Nothing crashes, since `SpannableString` gets a valid string, but the output is wrong.

The fix is to substitute an empty string when the content is null, in each of the three branches. That keeps the placeholder at index 0, so the span from 0 to 1 still lands on it and the icon still appears. I'm guarding inline rather than changing the entity's getter, because the getter may be relied on elsewhere and I only want to touch this display. Other text paths in this method that use the same getter probably deserve a look too. A test should bind an entity with null content for each of the three branches and check that the text is exactly the placeholder plus a space with the icon span intact. Normal non-null content should still render unchanged.